ActivityHelper has grown many duplicate accessors that all read or write the same preference keys. Examples are getToken, getAuthToken, b(), getApiUrl, getAuthUrl, e(), saveString, saveBoolean, g() and h(). Callers pick them at random, which makes the code hard to follow. Each stored value should have one clear getter or setter, and every caller should use it.

In this task, doInBackground builds the refresh URL from helper.getAuthUrl() + "refresh". onPostExecute marks the login with helper.saveBoolean("spSudahLogin", true). Both are thin aliases in ActivityHelper: getAuthUrl returns get("url"), and saveBoolean only forwards to putBoolean. So behaviour does not depend on which name is used. The trouble is the number of names, several of them opaque like e() or g(). I'm keeping the descriptive ones: getBaseUrl, getAuthorization, putString and putBoolean. I'm removing the rest, rather than marking them deprecated, so nobody drifts back to them.

Since the aliases are going away, every caller has to move in the same change. That includes the sibling refresh tasks, which use getApiUrl, getToken and saveString. The comment above the URL line needs to name getBaseUrl, because the "url" value must still end with its path separator. getStoredValue returning "spNama" also becomes getEmployeeNo, and any remaining callers of removed aliases such as getChooseUserFlag still need a search. A test should confirm that the refresh URL, the saved token and the spSudahLogin flag are the same as before.